The class named DeviceIds does far more than supply device identifiers. It initialises the TrackingIO SDK, reports new and returning users, and is released when the main activity is destroyed. Its name misleads anyone reading GameApi or the activities. Give it a name that reflects its tracking role, with no change in behaviour.

In GameApi, the device-info submission reads the device id from DeviceIds.getInstance().getDeviceId(), next to the IMEI and Android ID from PreferenceStore. The same singleton does more elsewhere. SplashActivity calls its init, guarded by isAccessTrackingIo in checkPermissionsThenInit. UserSession calls trackNewUser and trackUser on login. MainActivity and MainActivityOld call release in onDestroy. So the name hides what the class is: a wrapper around the TrackingIO tracker. It sits alongside AdjustTracker and AttributionTracker, so TrackingIoTracker fits the existing naming.

I am doing a plain rename and not splitting out a separate device-id holder. Every caller uses the same instance, and splitting it would risk changing when the id becomes available. In GameApi only the import and the getInstance call site change. The empty-string handling for missing identifiers stays as it is. I also have to update every other reference, including any I have not checked yet, so the build keeps compiling. A test should confirm that submitted params still carry the same device id as before.